The cached bitmap resource API is moving from lock, unlock and recycle to names that say which retention is held or dropped. This card entry still uses the old calls and must keep the same load and release behaviour. Its comment also wrongly says the icon's byte size is passed.

Today loadImage asks the image to load from the cache and, only if that fails, calls lock(2) on it. unlockImage calls unlock(2), and recycle calls image.recycle() and then nulls the field so later calls see no image. The resource class now describes these operations as retaining or releasing specific reference levels. The equivalents are retainFor(2), releaseMask(2) and releaseBase(). I want a one-to-one mapping with no change in meaning. The level-2 hold is still taken only when the cache misses, and recycle still drops the base reference and clears the field. The null guards stay as they are. I also want to fix the comment: getIconSize supplies the card icon's resource id, not a byte size, and zero means the Poi has no card icon loader.

The same renames have to land in every caller, including Poi's fichaImage handling, RouteArea, RouteStep and Category, or the build breaks. There may be further callers I still need to check. A test should show three things. A cache miss followed by an unlock leaves no level-2 hold. A cache hit takes no hold at all. After recycle, a second recycle or unlock does nothing because the image is null.